Calls to getSharedPreferences in AdInner pass a bare 0 as the mode. That makes readers stop to recall that 0 means private mode, and some call sites elsewhere even need a comment to explain it. The mode should be spelled out by name so the intent is obvious. Stored data and behaviour must not change.

In AdInner, getCountMain and the counter-update code both open the AdsData preferences with mode 0. The counter code opens them on both branches: the one that resets count to 0 when it reaches slotIDSArray.size(), and the one that increments it. The value is correct, since 0 is MODE_PRIVATE. The literal just hides that. The same pattern appears in other classes, such as the Mute, Diamonds, Level_Count, BirthYear and Time preferences, so I'll swap in the named constant consistently across those too.

I'm using Context.MODE_PRIVATE rather than a new local constant, because the framework already provides a name for it. Activities can use the inherited MODE_PRIVATE directly. The constant's value equals 0, so the file name, stored keys and commit semantics all stay the same. There's no behavioural edge case, and a test only needs to confirm that the main ad count still persists and reads back as before.